Our API response models and several entities mark their JSON field names with an annotation whose name, `c_2` from `q5`, says nothing. `BondHiringMobile` uses `JsonFieldName`, another one from `q5`. `BundleResponse.map()` also hands its list of nested bonds to an unclear helper, `A_2.v0`. Anyone reading or changing these models cannot tell what those do without digging. I want these models to use the standard Gson field-name annotation and plain Kotlin for the list. The JSON keys read from the server and the mapped results must not change.

Today every snake_case property in `BundleResponse` gets its JSON key from `@c_2("...")`. This covers keys such as `product_id`, `purchase_available`, `bundle_elements` and `product_detail`. Properties like `price`, `limit`, `type` and `condition` have no annotation and rely on their own names. In `map()`, nested `bundleElements` are each mapped into a `MutableList<Bond>`, and that list goes through `A_2.v0` before it lands in `Bond.bundleElements`. The comment there notes that a null or missing list leaves the collection empty rather than null. The import of `b6.A_2` exists only for that one call.

The problem is readability, not behaviour. `c_2`, `JsonFieldName` and `A_2.v0` are opaque names. A maintainer has to look them up to learn that one sets a serialized name and the other probably just copies a list. Gson's `SerializedName` says the same thing in a form everyone knows. `bundleElements.toList()` gives a read-only copy of the mutable list without a helper. I prefer this over keeping the `q5` annotations and adding comments. Comments would explain the names but still leave the models tied to them. Wrapping `A_2.v0` in a local extension would only add another name.

The string arguments have to stay byte-for-byte the same, or deserialization will silently drop fields. So I am swapping only the annotation and keeping each key. Unannotated properties stay unannotated. The empty-list behaviour holds: the `forEach` over the nullable list is unchanged, so a null `bundle_elements` still gives `toList()` an empty list. I will reword the comment to refer to `toList` instead of `A_2.v0`. Nested bundles still map recursively through each element's own `map()`.

The same swap belongs everywhere these annotations appear. That includes `BundleResponseHiringMobile`, `ConsumptionBundleResponse`, `PurchaseFiber`, `PurchaseTvRSRDTO`, `PurchaseTvProduct`, and `BondHiringMobile` with its `JsonFieldName`. Other models in the package probably need it too. Once nothing uses `q5.c_2` or `b6.A_2`, their imports go away. I still need to check that the JSON converter in use is Gson, so that `SerializedName` is actually honoured and not just ignored.

A test should deserialize a sample `BundleResponse` JSON with snake_case keys, including a nested `bundle_elements` array. It should assert that `productID`, `purchaseAvailable`, `completeRate` and the nested elements are populated. It should also check that `map()` yields a `Bond` whose `bundleElements` has the right size and contents. A second case with `bundle_elements` missing or null should show that the mapped `bundleElements` is an empty list, not null. Comparable round-trip checks on the Purchase* DTOs would confirm that their keys survived.